The deployment-descriptor classes compute their CLASS name constant in a roundabout way. They look up their own class by a hard-coded string through a helper that loads a class by name and caches it in a static field. Each class should get its name directly, so the constant is simpler and cannot drift from the real class.

In SecurityConstraint, CLASS is a ternary. If the static field securityConstraintClass is null, it calls loadClass with the literal "com.hp.mwlabs.j2ee.containers.servlet.dd.SecurityConstraint". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then takes getName(). This is the hand-written form of a class literal. It carries a package-private field and helper for no reason, and the hard-coded string would go stale, unnoticed until class initialization fails at run time, if the class were renamed or moved. SecurityConstraint.class.getName() gives the same string, is checked by the compiler, and lets me drop both securityConstraintClass and loadClass.

The same pattern is repeated in sibling classes: SecurityConstraints, RunAs, ResourceReference, SecurityRole, ResourceEnvReference, DeploymentDescriptor, and the classForName variant in MimeMapping and KeyedStore. I'll change them all together. The helpers are package-private, so I still need to check that nothing else in the package calls loadClass, classForName or those static fields. A test should confirm that each CLASS equals the fully qualified name it produced before.